The answer-list fragment builds its request addresses from full server URLs typed straight into each call, and so do many other screens. Those literals don't agree with each other: some use plain http, some https, and some point at a different host. Pointing the app at another server, or moving everything to https, means hunting through every class and hoping nothing is missed. All requests from this fragment, and from the other screens, should take their server address from the one place the app already configures it. Only the endpoint path should stay specific to each call.

The request method in AnwserListFragment picks one of four branches from frompage. One branch is a POST carrying label_name. One is a GET for frompage == 1 with userid. One is a GET for frompage == 4 with sort parameters. The last is a fallback GET. Each branch passes a complete URL literal to http.send, and three of them hit grow/findGrowChildStageSubjectList.do while the frompage == 1 branch hits grow/findTargetQuestionList.do. Because the scheme and host are pasted into every call, the other screens have already drifted. Some use http, some use https, and TopicListFragment uses yet another host. The fragment gives no single point of control.

Other classes already concatenate RequestConstant.baseUrl with a path, so the app probably has a shared base address already. I'll use it rather than add a local constant in this fragment, which would only create one more copy to keep in sync. Here that means importing RequestConstant and changing each of the four sends to RequestConstant.baseUrl plus the path. The path keeps no leading slash, the same form used elsewhere.

The edge cases are about the concatenation. baseUrl needs to end in a slash, or the addresses come out broken. I still need to check its value, and whether its scheme and host match what this fragment called before. If they don't, this switch quietly moves these requests to another server or protocol, and that has to be a deliberate choice. The HTTP method, the query and body parameters, and the handler codes passed to MyHttpRequestCallBack stay exactly as they are in every branch. The same edit has to go through the other screens that still hardcode addresses: CustomDetailActivity, ChildResActivity, TopicCommentDetailActivity, VipDetailActivity, TopicListFragment and the rest. Each of those files needs the import checked as well.

A test should cover every branch. It should check that the URL sent equals baseUrl followed by the expected path, with exactly one slash at the join. It should also check that the method is POST for the first branch and GET for the other three, and that the parameters are unchanged.